The code that builds the bar-joined photo id string for a signature uses a misleading local name, scanWayBills, in the delivery signature screen and an unclear one, photoski, in the sender signature dialog. Readers should see what the value is. The output must stay the same.

In the delivery signature path, the method sets the type to "delivery_signature", then walks photoIdList and prefixes each id with a bar. Per the existing comment, ids 5 and 9 give "|5|9" and an empty list gives an empty string. The result goes to setPhotoIds, and then saveSignatureItem is called. The local holding that string is called scanWayBills, which suggests waybill scans rather than photo ids. The sender signature dialog does the same thing with a local called photoski, whose meaning is unclear. Renaming both to photoIds makes them match the setter they feed and each other.

I'm only renaming locals. Extracting a shared join helper or switching to a StringBuilder would change more than this needs. I'm keeping the loop, the leading-bar format and the empty-string case as they are, because whatever parses photo ids probably depends on the exact shape. A test should check that "|5|9" is produced for ids 5 and 9 and an empty string for no photos, in both places.